When a driver opens an offered stop from the Up For Grabs list and accepts it on the stop's detail screen, the accept reaches the backend and the stop leaves the list. But when the driver goes back, the main screen does not fetch its trip again, so the newly accepted stop is missing from the route until something else triggers a refresh. Accepting from the detail screen should leave the main screen's trip up to date, the same way an accept from the list should. Drivers should see the stop they just took on their route.

UpForGrabsActivity's onActivityResult handles two returns from its detail screens. When request code 102 comes back with a "stop" extra, it wraps the stop in an UnassignedShipmentResponse and removes it from the adapter. The other branch handles a "shipment" extra: it saves the shipment id to hide it and deletes it from the adapter. Neither branch calls setResult. The main screen starts UpForGrabsActivity for a result and fetches trips again only when it gets RESULT_OK back, as its own test already expects. So an accept made on a detail screen updates the list but never tells the main screen.

The smallest fix is to call setResult(Activity.RESULT_OK) in both branches, right after the adapter update. I could make the main screen refetch on every return from Up For Grabs, whatever the result code. That would mean a trip request each time the driver only browses offers, and the result code exists to carry exactly this signal. Calling setResult early is fine because Android only delivers it when the activity finishes. If the driver accepts several stops or shipments and then leaves, the result stays RESULT_OK. If the driver accepts nothing, the result stays as it is, so browsing alone still does not trigger a refetch.

The test builds UpForGrabsActivity with one offered stop and taps the item's stopLayout. It takes the activity started for a result and builds UnassignedStopDetailActivity from that intent. It taps button_accept, waits for the detail screen to finish, and passes its result code and intent back to the list screen. It then checks two things: exactly one POST reached stops/$id/accept, and the Up For Grabs screen now holds RESULT_OK. This pins the stop path through request 102. The shipment branch gets the same one-line change, but it probably deserves a test of its own later.